The main-screen model builds every network request (user info, reservation order, service notice, order and notice creation, car types, public user info, charging rules, reservations, user cities) with thread-scheduling calls whose names are unclear and are not the ordinary RxJava scheduler API. That makes the code hard to read and probably keeps it from building against the standard RxJava and RxAndroid libraries. Each request should do its work on a background I/O thread and deliver results to its callback on the Android main thread, written in the usual, readable RxJava way. Other models that follow the same pattern should be brought in line too.

Right now every request method in MainPresenter2 chains `.subscribeOn(io.reactivex.f.a_2.b())` and `.observeOn(io.reactivex.a.b.a_2.a())` before subscribing through `addObserver(new BaseObserver...)`. It is unclear what those classes and methods are. They live under the `io.reactivex` package but are not part of RxJava's public surface, so a normal build against RxJava 2 and RxAndroid probably fails to resolve them. Even if it does resolve, nobody reading the code can tell which threads are involved.

The call pattern itself tells me what is meant. Retrofit-style calls are made on `AppControl.getAuthApi()` or `getHeaderApi()`, and the results go straight into UI-facing callbacks such as `BaseCallback` and `ExtendedCallback`. So subscription should run on the I/O scheduler and observation should run on the Android main thread. I am going to write that intent out directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That is my reading of the unclear calls, and probably the only one that fits callbacks that touch the UI.

The repetition invites another approach. I could add a shared transformer in `BaseModel` and apply it with `compose`, which would collapse the two lines at every site. I am holding off on that for now. `BaseModel` is shared, and the other models attach observers through differently named helpers (`addObserver`, `attachObserver`, `bindObserver`, `attach`). A base-class change would widen the scope well beyond fixing unreadable references. Keeping the two calls inline is mechanical, easy to review, and leaves each method's observer wiring and callback handling untouched. A shared helper can come later.

The edge cases are mostly about threading. Every `onAttachSuccess` and failure path will now run on the main thread, which is what UI callbacks expect, so any view updates inside them become safe to make there. The blocking network work stays off the main thread. The subscribe chain, the observer classes and the request bodies keep the same form. That includes the phone taken from `UserCache`, the timestamp string built from `date.getTime()` and the map handed to `getChargingRules`. I cannot vouch that the old references produced exactly these schedulers, so I will watch for timing differences in screens that chain several of these loads.

The same replacement is needed in the other models that use this pattern, including BankRefundRepository, FeedbackModel, PayWebModel and CheckingModelImpl, plus further files. Some of those sites also call API methods whose names need checking against the current `AuthApi` interface, for example the cancel, take-key and pay-parameter calls. I still need to look at those rather than assume they are right. I also need to confirm that the RxAndroid dependency is declared in the module's build file, because `AndroidSchedulers` comes from it.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API. Each method should then deliver a successful response to its callback's result method and an error to its failure path. A separate test that leaves the real schedulers in place should pin down that the callback is invoked on the main looper, not on the I/O thread. A compile check over the whole module will catch any remaining unresolved scheduler references.